The address selector has two problems. On devices running exactly Android 5.0 (Lollipop), the progress spinner is not tinted with the CRM main color, although the tint API is available there. Also, when the chosen parent has no children, the spinner is hidden and the completion callback fires in a way that may run off the UI thread. Both should behave correctly on every supported device.

The tint block in the color setup uses a strict greater-than comparison against LOLLIPOP. That excludes API 21 itself, even though setIndeterminateTintList exists from Lollipop onward. So Lollipop devices keep the default spinner color. Changing the comparison to >= fixes it, and the comment needs rewording to match, since it currently says "above LOLLIPOP".

The leaf case is the subtler problem. When the child list is empty, the code hides vProgressBar and, if not isInit, calls callbackInternal right away. This method probably runs on whatever thread delivered the data, which can be a background loader thread. Touching the view there, or calling back into the caller's UI code, risks an exception or ordering problems. I'll wrap both steps in a Runnable posted to the existing handler, and keep the early return so the non-empty path is unchanged. I assume the handler is bound to the main looper, but that still needs a check.

Posting also defers the callback by one loop pass even when we are already on the main thread. isInit is read when the Runnable runs, not when it is posted, so if isInit can change in between, that needs a look. A test should cover two things. First, on API 21 the spinner gets the tint. Second, an empty list delivered from a background thread hides the spinner and fires the callback on the main thread, and only when not initializing.